The public options menu builds its five entries (privacy, terms, help, permissions, about) from pairs of a string resource and a route, but it uses a project-local pair type instead of the standard Kotlin `Pair` that other screens are moving to. Having two pair types makes the code harder to read and share, and values cannot pass cleanly between the two. The menu should use the standard pair while keeping exactly the same options, order, labels and navigation routes.

Right now `buildPublicOptions` fills an array of five `ValuePair` entries, each holding a title resource id and a route string. It turns the array into a list with `ListUtils.listOf` and maps each entry to a `PublicOption` whose `RouteLambda` navigates to that route. The only real problem is the type. The same swap from `ValuePair` or the local `Pair` to `kotlin.Pair` is happening in the company organization sections, the team calendar status badge and the worker history comparator, and the restartable state provider moves from `q43` to `kotlin.Pair`. Leaving this menu on the old type would keep a second pair type alive for no benefit.

I am changing the import, the array type, the five constructions and the loop's element type to `kotlin.Pair`. I am not wrapping or converting, because the entries never leave this function, so a direct replacement is simplest. The loop body reads `entry.first` and `entry.second` directly. Other files switch to `getFirst()` and `getSecond()`, so I still need to check that direct field reads resolve against `kotlin.Pair` here. The casts to `Number` and `String` depend on the construction order (resource first, route second), and that order does not change.

A test should call `buildPublicOptions` and check that it returns five options in the order privacy, terms, help, permissions, about. Each should carry the matching `R.string.onboarding_*` title, and invoking an option's action should navigate to "privacy", "terms", "help", "permissions" and "about" respectively.